The tests that run WorkManager work inline under Robolectric should not depend on how WorkManager guesses whether it is running in the app's main process. They should state that process explicitly, so the sync and upload tests behave the same in every environment and test order.

Each of these tests builds its own WorkManagerImpl from a Configuration with direct executors and installs it with setDelegate. The Configuration leaves the default process name unset, so WorkManager has to work out for itself whether this is the app's main process. It probably uses that answer to decide whether to do its main-process startup work. Under Robolectric the inferred process name may not match the package name. If so, that work is skipped or done differently, and a test's result would depend on the runtime rather than on the code under test.

The fix is to call setDefaultProcessName(context.getPackageName()) on the builder in every test that constructs a WorkManager this way: ViolationJobsTest, ViolationDetailJobsTest, SyncWorkersTest and InspectionWorkerTest. Patching one file would leave the others relying on the guess. Nothing else about the configuration changes. The existing tests then pin it down by running their enqueued work inline and seeing it complete.